When a level 1 blackout ends, the restore pass scans around wherever the entity is at that later moment. If the entity has walked away, lights darkened near where the blackout began stay off and emergency lights stay on. The end of the blackout should undo the area that actually blacked out.

Right now Level1blackouttriggerProcedure calls Level1blackoutstartProcedure right away. It then queues Level1blackoutendProcedure to run 320 to 360 ticks later, passing only the entity. The end procedure reads entity.getX/getY/getZ when it runs and scans offsets -30 to +29 around that point. So the cube it restores follows the entity's later position, not the area the start affected. I plan to capture the position in the trigger before queueing and pass it as x, y, z to the end procedure. The end procedure then uses those values instead of re-reading the entity.

The entity stays a parameter and the null check stays, since other logic may still want it. The level 0 flicker-off path has the same flaw and gets the same fix in its own pair of procedures. Every other caller of Level1blackoutendProcedure.execute needs a check so it passes coordinates with the new signature. A test should move the entity during the delay and confirm that the original cube is restored.